Several shared APIs this fragment depends on have been renamed or reshaped: the player entry point on the main activity, the music manager's detail-fetch and user-list methods, and two analytics helpers. The playlist favorites fragment still calls the old forms, so the module no longer builds. The fragment should use the current APIs and behave exactly as before: queueing, play now and play next, offline saving, paging through favorites, refreshing when a playlist's favorite state changes, and the one-time favorites analytics event. Until it does, the favorites screen cannot ship alongside the other fragments that already use the new APIs.

Right now the fragment reaches the player through `((MainActivity) getActivity()).playerController` for `playNow`, `playNext` and `addToQueue`. It asks `musicManager.playMediaItem` for details before add-to-queue, and before save-offline, which only covers albums and playlists. It calls `musicManager.fetchTypedMedia` in three places. The first is `onStart`, when the cached favorites list is empty. The second is the load-more path, when `pageNumber + favoriteItems.size()` is below `totalCount`. The third is the favorite-state-changed broadcast for playlists, which reloads 30 items from offset 1. Analytics go through `AppboyEventHelper.logFavorites` and a five-argument `logMediaEvent`. The shared code has moved on from all of these, so this class is out of step with it.

The neighbouring fragments have already switched to the new names. `PlaylistAllFragment` now uses `playerBar` and `fetchMediaDetailsForPlayer`, and `FavoritesFragment` uses `fetchMediaDetailsForPlayer`. The cleanest fix is to rename the calls in place. In this fragment that means `playerController` becomes `playerBar`, `playMediaItem` becomes `fetchMediaDetailsForPlayer`, `fetchTypedMedia` becomes `fetchUserContentList`, and `logFavorites` becomes `sendMediaListWithTag`. I could add deprecated forwarding methods under the old names on the activity and the managers instead. That would leave two names for the same thing, though, and the other callers have clearly been moved, so I won't.

I'll keep every argument exactly as it is. The media type stays PLAYLIST, the user id and the page size of 30 stay the same, and the load-more offset is still `pageNumber + favoritesCache.favoriteItems.size()`. The refresh offset stays at 1, and the source section strings stay as they are. That way paging and analytics attribution don't shift just because a method was renamed. The guards around these calls don't change either. The empty-cache check in `onStart` still applies. `isLoadingMore` and `isAutoLoadPending` are still set after the load-more request. The `isPlaylistFavoritesLogged` preference still limits the favorites event to once per user.

The one change that isn't a plain rename is `logMediaEvent`, which now takes one more trailing parameter. I'm not sure what that slot carries. Passing `null` there, as with the existing trailing argument, is probably the closest match to today's behaviour, but I still need to look at the helper to confirm that null is handled and not dereferenced. The favourite-success path in `onSuccess` only logs when `selectedItem` is non-null, and that check stays.

Other spots need checking too. The fragment's imports shouldn't need changes, since the classes involved are the same ones and only their members have been renamed. Any other code still using `playerController`, `playMediaItem` or `fetchTypedMedia` will hit the same build break, and those callers probably exist among the files I haven't opened yet. The activity cast still assumes the host is `MainActivity`, and that risk is no different from before.

A test should check that `onStart` with an empty cache requests playlists at the current page with a size of 30. Load-more should request the next 30 from `pageNumber + size` only while that sum is below `totalCount`. The playlist favorite-change broadcast should reload from offset 1. Play now, play next and add to queue should reach the player bar with the `my_playlist_favorites` source, and each should then save the media details JSON. Save-offline should only fire for albums and playlists. The favorites event should be sent at most once, after which the preference flag is set.